The trade service interface now lives in a different package, and its methods have new names. The trade login fragment still imports the old location and calls the old method name, so it no longer compiles. It should use the relocated service and behave as before.

The fragment imports TradeService from com.elveza.android.trade.api. For each returned account with a non-empty fund code, it adds the code to stringList and calls openStock with mContext, the code, the customer name and an empty string. That package and method name no longer match the interface, which now sits under com.elveza.android.trade.listener. I could keep a forwarding shim in the old package, but the other callers (BaseActivity, the CustomURL handler and a logging class) are being pointed at the new location directly. A second path would only keep the stale API alive, so I update the import and switch the call to the renamed method.

The renames are not one-to-one by meaning. BaseActivity's isTradeAccountBound, for example, now calls isTradeEnabled where it used to call isLoginRequired. So I still need to check that the new method takes the same four arguments, in the same order, with the same meaning. If it does not, accounts would be passed wrongly with no compile error. A grep for any remaining trade.api imports is still needed. A test should confirm that the multi-account login path still calls the service once per non-empty fund code, with the code and the customer name as before.